In the search analyzer tree, Strong's number nodes sort by their raw text. That places Greek numbers such as G1138 ahead of Hebrew ones such as H1732 and H3083. Strong's nodes should follow proper Strong's ordering, with Hebrew before Greek, so the tree reads in canonical order.

When a subtree is built, the children are sorted with a comparator. If the tree's name is "HIT", it uses the hit-count comparator. In every other case it uses MyDbSearchComparator, whatever the level. For the Strong's level that gives plain name ordering, so G1138 lands before H1732. The bible package already has a MyStrongComparator that probably knows Strong's ordering, with Hebrew first. Reusing it is better than adding a special case to the generic search comparator, which other levels still rely on. I'll make it apply only when the level is "STRONG" and the sort is not by hit.

With HIT sorting, the hit comparator keeps its priority. Word, book and chapter levels keep the existing comparator. Strong's nodes can appear as top-level children or nested under a word, and both places have to change. The test expectations need updating so that H1732 comes before G1138 in both positions. The node lookup for H1732 moves to child index 0.